Contact place alert sync in EmergencyContactSyncManager has a type mismatch: the stop ids it collects can be null, but the lists that gather them only accept non-null strings. Sync needs to build and run cleanly so stale alerts keep getting removed.

Both sync paths in EmergencyContactSyncManager, the JSON-array one and the per-contact one, collect ids into `updatedStopIds`, declared as `ArrayList<String>`. The ids going into it are probably typed `String?`, and the delete step that takes the list probably expects nullable strings too. That leaves the declared element type out of step with its producers and its consumer.

I could force each id with `!!` or drop nulls with `filterNotNull`. `!!` would throw on a missing id. As the existing comment notes, an exception skips the delete step, so stale alerts would survive that sync. Dropping nulls quietly changes what the delete step receives. So I'll widen both lists to `ArrayList<String?>`, matching what flows through them. `UserPlaceSyncManager.processUserPlacesResponse` gets the same widening for `userPlaceIds`. How the delete query treats a null entry still needs a look. A test should pin down that a sync with several alerts keeps exactly those alerts, deletes the others, and does not fail when one id is null.